In NewActivity, three places walk the classify list and, for groups whose classify type is "2", loop over that group's public services to find the one matching a service code and read its target page type or target URL. In each place the inner list is held in a local called `list1`, right next to the outer `list`. The name says nothing about what it holds and is easy to mix up with the outer list. Please give it a name that says what it contains, without changing behaviour, so these lookups are easier to read and review.

The activity has three near-identical lookups. One runs when list has entries and sets targetPageType. One sets both targetPageType and targetUrl from a matching service whose target page type is "6". One starts targetUrl from a passed-in url and overrides it for a matching serviceCode with target page type "6". Each takes getAisAppPublicServicesVos() from a classify entry of type "2" and stores it in a local named list1. Inside the loops the code keeps switching between list.get(i) and list1.get(j). The two names differ by one character, which makes it easy to misread which collection is being indexed, and nothing in list1 says it holds the AisAppPubService items of one classify group.

I plan to rename the local to groupServices in all three places and touch nothing else. The conditions, the "6" comparisons, the assignments and the loop bounds stay exactly as they are. A deeper option would be to pull the three loops into one helper that returns the matching AisAppPubService. That would change control flow, though, because each site uses the match differently. The first only sets targetPageType, while the other two also set targetUrl, one of them from a passed-in default. The second and third also write on every match, so the last match wins. A helper would have to keep that last-match-wins behaviour exactly, and that is a larger, riskier change than the readability problem needs. A rename keeps the change reviewable at a glance.

The local is scoped to the if-block in each method, so renaming it cannot clash with or shadow anything outside those blocks. I still need to check that no other variable named groupServices exists in those methods. Nothing outside the file refers to a local variable, so no other file needs to change. The existing risks stay as they are: a null services list, or a null service code or target page type, would still throw inside these loops. This change deliberately does not address them. They deserve separate attention.

Since behaviour should be identical, a test should pin the lookup results rather than the name. Given a classify list with a type "2" group holding a service whose code matches and whose target page type is "6", the matching path should pick up that service's target URL and page type. A non-matching or non-"6" service should leave the defaults untouched, including the passed-in url in the third lookup. A successful compile plus those checks are enough to confirm the rename.